ContinuationManager, along with several other classes that build protobuf messages, declares its builder variables with a type called MessageBuilder. That type probably cannot be resolved, which keeps these classes from compiling. The builders come from each message's DEFAULT_INSTANCE.createBuilder() or toBuilder(), and the code then calls copyOnWrite(), writes through .instance and calls build(). The wanted outcome is that these classes compile against the real protobuf-lite builder type. Every message they produce, such as error responses, status values, reload acknowledgements and media details, must keep its current fields and codes.

In ContinuationManager, errorResponse and errorStatus each create two builders. The one from TaggedEntries.DEFAULT_INSTANCE gets copyOnWrite() and then a direct write of code (and later message) through a cast of .instance. The same pattern runs in the continuation path, the tokenSource setup that fills CountedTitle.title inside a MediaDetails builder, and the two reload paths that answer with an AnchorRef carrying code 0. Every one of these locals is typed MessageBuilder, and nothing else in the file depends on that name.

The need comes from that declared type. The members the code touches (copyOnWrite(), the instance field, build()) are the standard members of protobuf-lite's GeneratedMessageLite.Builder, and createBuilder() probably returns that type. MessageBuilder does not resolve to it, so the declarations fail to compile. The same name appears across other classes, including MutationCallbackImpl, ItemInsertionController, ReelPageAdapter and DispatchingResultHandler, so this is a project-wide fix rather than one local to this file.

I will declare these locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. There are other options. I could define a MessageBuilder class, but Java has no type alias, and a new subclass would not match what createBuilder() returns without casts everywhere. Per-message concrete builder types would be more precise, but it is unclear whether such types exist for TaggedEntries, AnchorRef and the rest, and the code already casts .instance and the result of build() to the concrete message. Using the raw base builder type therefore fits how the code works now and keeps the change mechanical. The one oddity is DispatchingResultHandler, which explicitly casts the createBuilder() result to MessageBuilder. There the cast becomes a cast to GeneratedMessageLite.Builder. It is harmless, but I will keep it rather than widen the scope.

Edge cases: because the builder is raw, build() yields the base message type, so the existing casts such as (TaggedEntries)errorBuilder.build() must stay exactly as they are. Each copyOnWrite() has to keep preceding its write through instance, or the write could land on a shared instance, so I will keep every call where it is. The import goes at the end of the existing import block. I need to check that nothing else in this file is named GeneratedMessageLite and that no file-level import of MessageBuilder is left dangling. ReelPageAdapter will refer to GeneratedMessageLite.Builder too, and I still need to confirm it has the import, or add it.

Other files change the same way: MutationCallbackImpl's success and error branches, ItemInsertionController's error builders for rejected insertions, ReelPageAdapter's ItemProto toBuilder() and PayloadProto/EntryListProto builders, and DispatchingResultHandler's help-button request builders. I should search the whole project for any remaining MessageBuilder reference, since a missed one will still break the build.

The first test is that these classes compile. Beyond that, tests should show behavior is unchanged. errorResponse and errorStatus should return an AnchorRef and a TimestampedValue whose nested TaggedEntries carries the given code and message. The continuation and reload paths should still produce code 0. The MediaDetails built from a tokenSource should carry the token as the CountedTitle title. On the MutationCallbackImpl side, onError should produce an OwnerRef whose detail is the error and whose owner has bit 1 set.